The rectangle computed for a view's displayed content is wrong when the view has padding. The returned screen rect comes out shifted and oversized compared with where the image actually draws. This breaks transition animations that start from that rect. The rect should match the real on-screen content area.

Right now the method scales the source content to fit the layout with the smaller of widthRatio and heightRatio, then centers it. It computes dx and dy as half the leftover space and insets screenLocation by those amounts on each side. What it ignores is the view's padding. An ImageView with padding draws its content inside the padded area, so the real content box sits further in by getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Padding can be asymmetric, so I apply each side's padding to its own edge rather than folding it into a symmetric dx or dy.

I need to check how layoutWidth and layoutHeight are derived earlier in the method. If they are the full view size and not the size minus padding, the fit ratio and centering offsets are still slightly off. In that case they would also need to subtract padding, and that is worth confirming. A test should use a view with unequal padding on each side and check that the returned rect's four edges match the drawn content bounds. It should also check that a view with zero padding gives the same result as before.